Tapping a device in the device list can open the wrong device, or fail outright, after the list is refreshed. The click handler looks up the tapped row in a list that no longer matches the filtered, sorted list the adapter displays. Taps should always open the device the user sees in that row.

In onItemClick, the position is used to index deviceBaseInfos. That list is built in onCreateView and rebuilt on refresh. The refresh path, however, builds a separate fitlerList, sorts it with DeviceBaseInfoComparator, and posts the adapter update with that filtered list through mHandler. The two lists can therefore differ in order and length. A tap at a given row can resolve to a different device, including one that the filter dropped from the display.

The smallest fix is to make deviceBaseInfos hold the same contents as the adapter. Right after sorting fitlerList, I'll clear deviceBaseInfos and add all of fitlerList into it. I could instead change the click handler to read from the adapter, but that would mean checking what accessors the adapter has. It would also leave two lists that disagree for anything else that reads deviceBaseInfos. Copying the contents, rather than reassigning the field, keeps any existing references to the list valid. One caveat: the copy happens off the main thread, before the posted adapter update runs. A tap in that short window could still see a mismatch, and the thread this runs on probably needs a look.

I'll also update the comment in onItemClick so it states that, after a refresh, the list is the same filtered list in the same order as the adapter. A test should refresh with a filter that removes and reorders devices, then check that tapping each row resolves to the device displayed there.